The house detail pages (comment, detail, news, recommendations) cannot be hosted in a pager. Nothing ever hands them the host's CustomViewPager, so initView crashes on a null pager. They should accept the host's pager, read the house data from their arguments, and still work when the system recreates them without a pager.

Today DetailFragment.initView calls viewPager.setObjectForPosition(rootView, 1) with no check. Nothing assigns viewPager, so the call throws before any views are bound. The arguments handling that follows is already guarded: "data" is read only when getArguments() is non-null, and otherwise the views keep their layout defaults. The sibling pages register themselves the same way, at positions 0, 2 and 3, and on top of that they never read their code or name from the arguments.

I'll give each page a constructor that takes the host's pager, the way the referral pages get theirs. I'll keep a no-arg constructor for system recreation, because Android re-instantiates fragments reflectively and cannot supply a pager. A setter would work too, but the constructor makes the dependency explicit where the host builds the pages.

Since a recreated fragment has no pager, registration has to be skipped when viewPager is null instead of crashing. Comment, News and Recomment also need to pull "code" (and "name" for Comment) from their arguments before using them. A test should host all four pages in a real pager with shared arguments. It should check that each page fills from the backend and that the comment page's empty state opens WriteCommentActivity with the code.